The watching history on the My list tab is only exercised today by a test that inserts a play_history row by hand. The player never records playback. Playing an episode should record its position so the episode shows up in the watching history, and it should count toward the questionnaire threshold. That way the history reflects what users actually watched.

MyListTest covers favourites and watch later. It also has aPlayedEpisodeShowsInTheHistoryTab, which writes a play_history row for p1/e2 straight into the database, "as the player does", and then checks that 第2話 appears in PlayHistoryFragment's list. Once the episode activity keeps play_history up to date from the player's progress callbacks, that hand-written row tests nothing real. A test that plays an episode, seeks past the watched-rate threshold and then finds the row in the history, and also checks that the questionnaire count moves, belongs with the player tests in EpisodePlayerTest. So I drop the hand-insert test here and update the class doc to point at EpisodePlayerTest for the watching history.

I keep the test that unpins an episode and clears its expiration alarm as it is. Only the closing brace of that test shifts. I still need to check that MyListTest's remaining imports, CatalogDbHelper and PlayHistoryFragment among them, stay used or get dropped. The replacement test should assert that the history row for 第1話 appears after real playback. It should also check the position shown with that row.